The reward video task screen refers to its layout and view IDs by raw numeric values instead of resource references. Any change to the project's resources can silently break the layout lookup and the click handling for the coin button, the secondary button and the close icon. The screen and its view binding should resolve these through the generated resource class so they stay correct across builds.

Right now `getLayoutId` returns a hardcoded integer, and `onClick` compares `view.getId()` against three hardcoded integers to decide whether to rotate the coin and call `presenter.receiveTask(taskId)`, open `HongBaoInfoActivity`, or `finish()`. These values only mean something for one particular resource table. Adding or removing a resource can renumber them, and nothing warns that they now point at the wrong thing. The likely result is a wrong layout, or clicks that match no branch. I'll import the app's `R` and use `R.layout.activity_reward_video`, `R.id.btnJinBi`, `R.id.btnJinBi1` and `R.id.icon_hongbao_dialog_close`. I'm keeping the if/else chain rather than a switch. Since library-module IDs may not be compile-time constants, if/else stays correct either way.

The view binding class has to move in step. It uses raw literals in `findRequiredViewAsType`, `findRequiredView` and `castView` for `titleName`, `titleContent`, `btnJinBi`, `btnJinBi1` and the close icon. If only one side changed, the two files would disagree about which view is which. The names I chose must actually exist in the layout, and each should point at the view its old number did; I'll check that against the layout XML. A test should launch the activity and check three things: tapping the coin disables it and requests the task, the other button starts `HongBaoInfoActivity` with the "taskid" extra, and the close icon finishes the activity.